Adding an element to a coroutine context builds the combined context in the wrong shape. The new element and the dispatcher do not end up in their intended positions, so fold order and lookups can misbehave. The dispatcher should stay the outermost, last entry after any addition.

In case 2 of this Function2, the code adds an element to a context. It calls minusKey to drop any element with the same key, then looks up the ContinuationInterceptor. The CombinedContext constructor probably takes the accumulated left context first and a single element second. The current code passes those arguments backwards. It builds CombinedContext(element, removed) and CombinedContext(dispatcher, CombinedContext(element, rest)). So the dispatcher sits on the left, not outermost. When only the dispatcher remains, the code wraps `result` rather than the new element, which looks wrong too.

My fix is to keep the same branches and put the arguments in the order (context, element). That gives CombinedContext(removed, element) when there is no dispatcher, CombinedContext(element, dispatcher) when nothing else remains, and CombinedContext(CombinedContext(rest, element), dispatcher) otherwise. The empty case is left as it is: the element alone is returned. I also need to fix the comment's example so it matches. Tests should check that with a dispatcher present, the dispatcher is the last element folded. They should also check that A plus E folds as A then E, and that adding an element with an existing key replaces the old one.